Several Robolectric tests (SearchTest, HomeTabFragmentTest, GoodsBrandListFragmentTest) each copy the same boilerplate. It reads stubs/server/seed.json, adds extra goods or brands so a list spans two pages, writes a temp file, and passes its path to the backend through a system property around App.start(). The test harness should let a test adjust the seed data directly when starting the app, so these setups stay short and consistent.

Today each of these setUp methods does the same thing. It parses seed.json with fastjson, mutates the goods or brands arrays, writes the result to a temp file and sets the "backend.seed" system property. Then it calls App.start() and clears the property. The only part that differs between tests is the mutation loop, so the file and property plumbing belongs in App. I'll add an overload of start that takes a Consumer<JSONObject>. That overload loads the seed, applies the change, writes the temp file and passes the path straight to BackendServer.start(port, file), so no global property is needed. The no-argument start() becomes a call with an empty consumer.

In this test, setUp then holds only the loop inside the lambda. It copies goods entry 3 seventeen times with itemIds from 2001 and titles "面霜 N号", exactly as before. The java.nio imports go, and JSON and JSONObject stay in use inside the lambda. The tests should behave as before: the search still sees two pages of 面霜. BackendServer needs a start that accepts a seed path, and that still needs a look. While I'm in App, I'll also move GoodSortActTest's shelveOwnGoods helper there so other tests can share it.